After the grid list is detached and attached again, its column count is worked out from whatever count it had reached, not from the count it was created with. Because of that, a recompute can never lower the count, so a list that gets narrower keeps too many columns. Every attach and layout pass should start from the count given at construction, so a reattach gives the same result as the first attach.

Today both onAttachedToWindow and the global layout listener call computeSpanCount with the spanCount field as the minimum, and the attach path's comment says this is on purpose, so that a recompute never lowers the count. That field probably holds the current count once setSpanCount has run, so after the first layout widens the grid, say from 2 to 6 columns, every later recompute treats 6 as the floor. That holds even if the list comes back at a smaller width. The count only ever goes up, and the grid's result depends on its history instead of only on its width.

I'll keep the constructor's value in a final minSpanCount field and pass that to computeSpanCount in both places. I won't just reset spanCount on detach, because that would keep the floor tied to mutable state. On a first attach nothing changes, since the minimum is still the constructor value. The test should check that a fresh attach gives 2, that the count is 6 after the main looper idles, and that it is 6 again after the list is removed from its parent, added back at the same width and laid out.